The BLE request classes compare incoming property-report commands against bare numbers, such as 164 for finger deletion and 244 for OTA upload. The codes should be named in one shared place. That makes the handlers readable, and the values can't drift between classes.

BleDeleteIdentifyInfoRequest ends its listening only when a property report arrives with command 164. At that point it unregisters the property and passes the report's status plus the latest item to onDeleteIdentifyInfoListener. BleOTAUploadRequest uses the same pattern with 244. Nothing in the code says what those numbers mean except the comments, and any other handler that checks the same codes probably repeats the literals.

I'll reference named constants on a shared BleCmd class in the core package: CMD_DELETE_FINGER_REPORT for 164 and CMD_OTA_UPLOAD_REPORT for 244. That is clearer than defining private constants in each request, because the protocol codes belong to the protocol, not to one request. The constant values must equal the old literals exactly, since getCmd() is compared with ==. Behaviour stays the same otherwise: the null checks, the unregister, and the status callback don't change. A test should feed reports carrying each code and confirm the listener fires once and unregisters. It should also confirm that other command values are ignored. Other literal comparisons elsewhere still need a look.